Clip start and end times on the video list items are moving to long millisecond values, and the playlist setup that chains the clips one after another must keep filling them in. Each clip must still start exactly where the previous one ends.

Right now the query callback walks videoLists and keeps a running total in the int field totalTime. It sets each clip's start time to that total, adds the clip's duration and truncates the sum to int, and sets the end time to the new total. The comment's example of 3000, 5000 and 4000 ms clips gives the ranges 0-3000, 3000-8000 and 8000-12000. The clip bean's time setters are probably changing to take a long-valued type. If that is a boxed Long, an int argument no longer converts by itself, so these two calls need an explicit long value.

I could turn totalTime into a long, but it is a field, and other code in the class probably still reads it as an int. That needs a look before widening it. The smallest fix is to keep the arithmetic as it is and cast at the two setter calls, so the stored values stay the same. Overflow of int is far beyond any realistic clip total. A test should check that the 3000, 5000 and 4000 ms clips still get the 0-3000, 3000-8000 and 8000-12000 ranges.